ColorMatchPredicate, and several sibling functional classes, route their and/negate/or combinators through the j$ desugaring helper classes (Predicate$_CC and similar) rather than through the standard java.util.function interfaces. We want them to use only standard Java, with no dependency on that helper library.

ColorMatchPredicate implements java.util.function.Predicate, but its and, negate and or methods forward to Predicate$_CC.$default$and, $default$negate and $default$or from j$.util.function. That ties ordinary app code to a backport library that supplies these default methods, even though the interface it implements already has them. The cleanest fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) and drop the import. I considered deleting the overrides entirely, since they only restate the defaults. I keep them to limit the change to the call targets. The overriding signatures and the test method should stay untouched.

The same pattern needs fixing in SelectedColorPredicate, the Consumer classes (andThen) and the Function mappers (andThen and compose). TreatmentExporter also uses Collection$_EL, List$_EL, Comparator$_CC and j$ Collectors, so it should move to plain stream(), List.sort, Comparator.comparing and java.util.stream.Collectors. Other files probably have the same usage and still need a look. A test should check that and, or and negate keep their short-circuit results and truth tables on matching and non-matching items.